The portfolio and presenter helpers implement stream interfaces with cryptic names like `o` and a method `a`, such as the cost-basis mapper. That hides what each helper is. They should implement the stream library's named interfaces directly so the code reads and checks clearly.

CostBasisFunction is a stateless singleton. It implements the interface `c.a.b.o` and exposes `getInstance()` returning that type. Its single method `a(Object)` returns a double from `StockUtils.costBasis` for an `AssetPosition.AssetPositionItem`. The shape is a to-double mapper, and the stream library already provides one under the name `ToDoubleFunction` with `applyAsDouble`. The unclear `o`/`a` pairing gives a reader no hint of that. I will switch the import, the implemented type, the `getInstance()` return type and the method name. The cast and the delegation to `costBasis` stay the same, so the value does not change, and a wrong input type still throws ClassCastException.

The same cleanup applies across the sibling helpers: ProfitFunction becomes `ToDoubleFunction`, the mappers become `Function`, the filters `Predicate`, and the deleter `Consumer`. I could keep the old interfaces and add a named wrapper, but that leaves two names for one thing. Callers that use `getInstance()` with stream calls such as `mapToDouble` probably need a look so they accept the new type. A test should check that the summed cost basis is unchanged for a known list of position items.